NetworkTriggerKind's $ENTRIES field and getEntries() are typed with an unclear type, FilterStyle, instead of Kotlin's enum-entries type. The file also carries unused imports. It should expose its entries through the standard Kotlin type, so callers get a proper entries list and the domain enums stay consistent.

Today NetworkTriggerKind, with its WIFI and BLUETOOTH constants, stores EnumEntriesKt.enumEntries(values()) in a synthetic $ENTRIES field declared as FilterStyle, and getEntries() returns that type too. enumEntries produces a kotlin.enums.EnumEntries, so the declared type does not match what the factory hands back. The file also imports ActivityProvider, which nothing in it uses. I will retype both the field and the accessor as EnumEntries, import it, and drop the two stray imports. I am keeping the enumEntries(values()) initializer rather than building some custom wrapper, because it already yields the right object.

The same problem exists in the sibling enums: ReminderStatus, ReminderRepeatMode, NetworkTriggerEdge, ReminderSound, FileType, UploadFileEntityType, Permission, CalendarType and Language. They should all get the same fix. Any caller that treats getEntries() as a FilterStyle probably needs checking. A test should pin down that getEntries() lists WIFI and then BLUETOOTH, in declaration order.